The shared composable singletons for the market history screen call helpers named showProgressIndicator, showEmptyView and showFilterSelector. The screen's own composables are being renamed and reworked, so these calls no longer line up and the module stops compiling. The singletons should keep rendering the screen's real progress indicator, empty view and filter row.

ComposableSingletons holds lambdas used as AnimatedVisibility content. There is one for the progress indicator, one for the empty view, and a private filter selector that keeps a MarketHistoryFilter in remembered state and does nothing on dismiss. Today they call wrapper functions whose names start with show. Those wrappers probably forwarded to private composables in the market history screen file. That file now makes ProgressIndicator, EmptyView and FiltersRow internal, so the simplest fix is to call those composables directly and stop going through the show helpers. The old wrappers should probably be deleted wherever they live, but I still need to look at that.

FiltersRow takes selected, onFilterChanged and onFilterSelected in that order. The positional call passes the local filter, a setter lambda and an empty callback, which matches. EmptyView takes no arguments. ProgressIndicator only has a defaulted modifier. A compose UI test should check that the filter singleton renders the SelectorButton tags and that picking a filter updates the local state.